The map layout sometimes places the 2×2-cell centre item so that it overlaps one of the corner items. This happens near the right and bottom corners, never at the top-left. The centre item should never overlap any corner, on any canvas size or orientation. Overlapping items look broken and make the map confusing to read.

When the centre position is picked, the corner check `false2` rejects a candidate `(x_item, y_item)` that falls inside one of four corner boxes. The top-left box, `false2_1`, reaches 2*mSize from `x_LU` and `y_LU`, which is right for a 2-cell square against a 2-cell corner. The other sides only back off by one `mSize`: `false2_2` uses `y_LD - mSize`, `false2_3` uses `x_RU - mSize`, and `false2_4` uses `mSize` on both axes. A centre whose top-left corner lies between 2*mSize and mSize before a right or bottom corner passes the check. Its 2*mSize square then runs up to one cell into that corner. The existing comment also reads as if that offset were intended.

My fix is to make every bound 2*mSize, since overlap with a corner at `x_RU` means `x_item + 2*mSize > x_RU`. That mirrors the top-left case and keeps `error_percent` as the same tolerance. I am not adding a separate rectangle-overlap helper, because the four inequalities already express it once the offsets are correct. I will rewrite the comment to match. A test should lay out maps on several portrait and landscape canvases, over many random rounds, and assert that the centre and the four 2×2 corners never overlap and stay inside the canvas.